Opening the reservation detail screen for a reservation that isn't in local storage and has no establishment attached fails. The screen should still open and show the reservation passed in, with the action bar title "Reserva <code>", for example "Reserva Q1W2E3". The check-in area should not depend on establishment data being present.

Separately, when the screen is launched with the "edited" flag, the intent's copy should replace the reservation on the first resume only. Today every later resume brings back that stale copy and overwrites whatever the screen has shown since.

When the reservation arrives without an establishment container, the load path reloads it from local storage with Reservation.find on its id and assigns the result straight to the field. If nothing is stored under that id, find probably returns null, so the reservation the caller passed in is thrown away. I only want the stored copy to win when one exists; otherwise the passed-in object stays. The following null check on the container then leaves establishment null, which is a legitimate state here rather than an error.

With establishment possibly null, the check-in section has two direct dereferences. The window end is computed from establishment.getTimeoutWaitingReservation() plus one extra minute, and the seated label for status 1 formats establishment.getTradingName(). I guard both instead of bailing out early, so the rest of the view still renders. Without an establishment the timeout counts as 0, so the window is the start time plus the one-minute grace. The trading name becomes an empty string. The comment says onCheckinClick must match this window, so that method still needs a look for the same unguarded timeout read.

In onResume, the EXTRA_RESERVATION_EDITED flag is checked on every resume, and the reservation is re-unwrapped from the intent each time. Any later state, such as a status change after a check-in, gets reverted whenever the user comes back to the screen. Removing the extra from the intent after applying it makes this a one-shot. That is simpler than tracking a separate "already applied" field.

A test should build a reservation from JSON that has an id, a code, status 1 and a start date, but no establishment and no stored copy. It should open the screen through ReservationDetailActivity.open and assert that the action bar title reads "Reserva Q1W2E3". Status 1 exercises the seated label path.